On the material list screen, reloading the data makes the second backing list (changeDatas) pile up duplicate entries. Also, when a row has no S, M or L size entry, that column shows stale numbers left over from a recycled view. Reloads should show exactly the fetched items, and rows without a size should show an empty cell.

When a load finishes, the handler clears datas and then adds tempDatas to both datas and changeDatas. changeDatas itself is never cleared, so every reload adds another copy of the rows. Anything that reads changeDatas probably sees duplicates; I still need to look at what uses it. I'll clear changeDatas right beside datas.clear(), before the null check. That way a load that returns null leaves both lists empty together rather than out of step.

In the adapter's getView, tv7, tv8 and tv9 are only set inside the loop over datas2, and only when the row's ID equals a GMaterialID and the size name is S, M or L. When nothing matches, a recycled holder keeps the previous row's text. I'll reset all three to the empty string before the loop so the loop only fills in the matches. The null concerns in the equals calls are a separate matter. A test should reload twice and check that changeDatas.size() equals the fetched count. It should also scroll a row without a size match into a recycled view and check that those cells are empty.